On the walk tab, once a gold bubble is claimed it hides for a cooldown, which is about twenty minutes. If the user leaves the app and comes back after that time, the bubble stays hidden until the whole screen is rebuilt. Returning to the walk screen after the cooldown should show the bubble again, with a fresh unclaimed amount, so users do not miss rewards.

The first bubble's state is probably worked out only when MainActivity is built. It reads the gold table: a row with gold_type 1 that was claimed (db_status 1) recently keeps gold1 invisible. Nothing checks again when the activity merely pauses and resumes, so the cooldown can run out while the bubble stays hidden. The fix is to re-run that check on resume, not only on create. That way a user who comes back from another app, or from a reward screen, sees the bubble once the claim time in int_rq is more than twenty minutes old. I do not want a timer while the screen is in the background. On resume the bubble should get a new unclaimed row (db_status 0) for gold_type 1, and show that row's amount.

The test should set up a claim 600 seconds old and confirm gold1 is invisible. It then moves int_rq back to 1300 seconds, which is past the cooldown. After that it pauses and resumes the same ActivityController, not a new one. It should check that the same TextView is now visible and that its text matches the gold value of the db_status 0 row in the database. The resume path must not make a second pending row or overwrite a bubble that was never claimed.